MainActivity has a hard-encode check box, but ticking it has no effect. When a student's camera is sent to the live room, the local video view ignores the choice. The user's hardware-encoding setting should carry through to the local camera view when joining a class.

MainActivity keeps the hard-encode check box in its own preferences through Activity.getPreferences. That store is the shared preferences file named after the activity class, under the key PARAMS_HARD_ENCODE. PlayerLive never reads it. When setLocalTextureVideoView is called, it hands the view straight to mPlayer.setLocalVideoView, so the view keeps whatever encode mode it defaults to. I'll read the flag once in the init path, after this.context is set, using context.getSharedPreferences with MainActivity.class.getName() and MODE_PRIVATE, and default to false so nothing changes when the box was never ticked. In setLocalTextureVideoView I'll call setHardEncode(isHardEncode) before registering the view. The null check matters because callers probably pass null to detach the view.

Reading the flag at init rather than on every call means the value is fixed for the session, which fits the way MainActivity is used before joining. Reaching into another activity's preference file by class name is brittle, but it avoids changing MainActivity. A test should tick the box, join, accept a camera invitation, and check that the local view is set to hard encode and that the hardware path is used.